Preference keys such as "agency", "time_initialized", "goto_url" and the alert keys are written as raw string literals in several activities. Server endpoint paths are spelled out inline the same way. One typo in a copy would make a screen quietly read an empty default. Every key and endpoint should be defined once and shared. Stored values and behaviour must not change.

In MainActivity, onCreate reads the "agency" preference to format the start button text. It also writes "time_initialized" with the current timestamp on every creation. Both keys are inline literals. The other activities repeat the same pattern. SelAgencyActivity writes "goto_url", and AlertActivity and ConfirmActivity read "alert_title" and "alert_message" independently. Nothing ties these strings together, so a misspelled copy compiles fine and returns the empty default. I'd rather route every key through a single constants class in the helper package than add per-activity constants, because the keys are shared across activities. Endpoint paths like "location/inform-alert" go there too. The constant values must match the current literals exactly, so existing stored preferences still resolve. The same applies to the unshown writers of "agency" and "alert_*", which probably also need converting. While here, I'm dropping the redundant casts on findViewById.

A test should assert that each constant equals its former literal. It should also check that MainActivity still shows an empty agency name when nothing is stored, and still overwrites the timestamp on every onCreate.